The lock screen needs to show the stored lock type inside its own set-up screen's layout. That page should carry the same skin the user chose: keypad button shapes, emoji pictures, love photos and photo-passcode images. Today the code that applies each skin only works inside its own set-up activity, so the lock screen would look unstyled or would have to duplicate that code.

In PasswordKeypadActivity, set_Txt_Bg is a private instance method. It calls findViewById on the activity for every id in AppConst.arrKeypadButtons and sets each TextView's background to the chosen pattern. onCreate calls it with the pref "set_keypad_shape", defaulting to R.drawable.shape_pattern_1_ori. A new lock-screen activity in the same package inflates fragment_keypad_lock and wants the same skin. Because the method is tied to the keypad activity, it cannot be reused there. Copying the loop would let the two drift apart, so I make it static and package-visible, taking the Activity whose views it styles. I keep the pref lookup at the call site. onCreate now passes this.

The same treatment applies to set_Emojis, while setLovePhotoShape and setPhotoShape stay public but become static and take the Activity, and the new lock screen calls all of them. Whatever activity is passed must hold every id in arrKeypadButtons as a TextView. Otherwise the cast or a null view throws, and in onCreate that exception is caught and the rest of setup is skipped. A test should check that the keypad screen still applies the stored shape, and that the lock screen's keypad page shows that same background.